The UDP forwarder handles an ICMP port-unreachable reply badly. When the remote peer reports port unreachable, the receive loop fails on the exception, and the session's later replies from that peer are lost. Also, if connecting the outbound socket fails, the just-opened socket is leaked. Sessions should survive such reports, and failed setups should not leave sockets open.

Each session opens a DatagramSocket and connects it to the destination address and port. Because the socket is connected, the platform can surface an ICMP port-unreachable as a PortUnreachableException from socket.receive. Today that exception leaves the loop that runs while !closed, so one transient "port closed" report (for example, a peer that is not listening yet) ends relaying for the session, even though later datagrams from the peer would otherwise still arrive on this socket. My fix catches PortUnreachableException around receive and simply continues the loop. It is a subclass of SocketException, so it has to be caught narrowly; other socket errors, including the one thrown when close() interrupts the blocking receive, must still end the loop as they do now.

Separately, in the constructor the socket is created and then connected. If connect throws a SocketException, the socket is never closed. I wrap the connect call, close the socket and rethrow. A test should send to a closed UDP port, then start a listener on that port, and confirm its replies still reach the client. A second test should check that a failed connect leaves no socket open.